Several spots in BrandSpecs carry leftovers that make the code harder to read and easy to break. There are magic values where framework constants exist: a permission result compared to a bare 0, and a system service looked up by the literal "window". Comments exist only to explain those literals. There are needless casts on lists that come back raw, and on an argument to the folder check. There is also a call to LaunchApplication.getInstance() whose result is thrown away. I want these cleaned up so the intent is plain, with no change in behaviour.

Right now BrandSpecs carries several pieces of noise. In the home_screen_shortcut branch of the menu setup, the result of ContextCompat.checkSelfPermission for the launcher INSTALL_SHORTCUT permission is compared against 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In getListItemHeight, the WindowManager comes from getSystemService("window"), and the Javadoc says that "window" is the WINDOW_SERVICE name. Both comments only make up for the literals. Naming the constants directly lets the comments go, and the code reads correctly on its own. Since PERMISSION_GRANTED is 0 and WINDOW_SERVICE is "window", the result is the same. I need the android.content.pm.PackageManager import. Context is already imported.

The other pieces are casts and raw types. getPromotedProducts holds AppSettings.getMasterPacks() in a raw List and casts the first element to ProductInfo. getDefaultDictionary casts config.getBundledProducts().get(0) to ProductInfo. I want both typed as List<ProductInfo> and the casts dropped. That only compiles cleanly if those AppSettings methods already return List<ProductInfo>. If they return raw lists, the typed local gives an unchecked warning at most, and removing the cast in getDefaultDictionary would fail to compile. So I still need to check their signatures before I trust this. In bindListItem, WordItem.isFolder is called with (Object) item. The cast probably picks an Object overload on purpose, or is just left over. If WordItem has both isFolder(Object) and isFolder(WordItem), dropping the cast changes which overload runs. So I need to check that there is only one overload, or that both give the same answer for a WordItem.

In the dictionary subtitle branch there is a bare LaunchApplication.getInstance() whose result is unused. Its only effect would be a side effect of getInstance, such as creating the instance lazily. I should check that nothing relies on that here. The next line calls Language.getUiLanguageId(), and that might reach into the application. If getInstance only returns an existing singleton, the call is dead and can go.

I am not doing anything bigger here. I am not replacing the cached hasShortcutPermission Boolean, and I am not moving to a newer display-metrics API instead of getDefaultDisplay(). Each would change behaviour or API-level needs, and this is meant to be a pure cleanup. The caching notes in the comments stay as they are. The -1 sentinel note on getListItemHeight also stays.

For edge cases, the shortcut check still caches on the first call and still treats any result other than granted as false. The height lookup still falls through when the theme attribute is missing or is not a dimension. getDefaultDictionary still returns null when the app is not single-product. The one case to watch is the overload question for isFolder.

A test should pin down the unchanged behaviour. The shortcut menu item should show when the permission is granted, and the shortcut check should be skipped in single-product mode. getListItemHeight should return the same value as before on the same theme and display. getDefaultDictionary and getPromotedProducts should return the same results for single-product and multi-pack setups. bindListItem should still hide the folder text for items that are not folders.